The parameter names and Javadoc on the loan-issue data source interface do not describe what the methods actually take. getLoanIssues claims cycle, meeting, loan and member ids. getLoanByNumber says it narrows by meeting. adjustLoan and deleteLoan name arguments that seem to mean something else. Since most arguments are plain longs, a caller who trusts the names can pass values in the wrong slot and nothing flags it. The names and docs need to match the real meaning.

Most methods here take a run of longs, so the compiler cannot catch a misordered call. That makes the parameter names and Javadoc the only guide, and right now they appear to be wrong. As far as I can tell, the implementations probably read getLoanIssues' trailing longs as cycle, member number, start date and end date, not as meeting, loan and member. They probably read getLoanByNumber as member number, group, cycle and loan number. adjustLoan's first two arguments are probably the current amount and an adjustment amount, not a loan id and an amount. deleteLoan's second long is probably a loan number, not a cycle number. I still need to check each implementation to confirm this before writing it down. The existing warning that a swapped pair still compiles stays, with the field list corrected.

I am only renaming parameters and rewriting docs. I am not reordering arguments or introducing wrapper types. A reorder with identical types would silently break every caller, and wrapper types would ripple through far more code than this fix warrants. Types, order and return values stay the same, so callers keep compiling and behave as before. The same mismatch probably exists in the loan payments data source, the loan issue service and the contribution service, so I am correcting those interfaces in the same pass. I also want to check call sites for places that already pass arguments according to the old misleading names, since those would be genuine bugs. A test should pin the argument meaning down. For example, getLoanIssues with a given member and date range should return only that member's loans inside the range.